The HTTP error mapper builds its Rx error results with opaque types, `qt.y_2` for single-value streams and `qt.b_2` for completion-only ones. Elsewhere in the project, repositories, services and the shared type aliases are moving to RxJava 3's `Single` and `Completable`. The mapper should say in plain terms what it returns, so a reader can tell the mapped failure is an RxJava 3 `Single` or `Completable` error. Its behaviour must not change: in both modes the same failure is built from the parsed API error body, with the same fallback to the original throwable.

`HttpErrorMapper` switches on `mode`. Mode 0 handles single-value streams and any other mode handles completion-only ones. When the throwable is an `HttpException` with code 300 or above and has a response with an error body, the mapper parses that body into an `ApiError`. It then builds an API error model whose `requestInfo` holds the status, path, message, body and payload. It emits an error made from `toApiErrorFailure(apiErrorModel)`, or from `t` when no failure can be built. For mode 0 that error comes from `y_2.g<Any>`. For the other modes it comes from `qt.b_2.k`. Since the rest of the codebase now treats `qt.y_2`/`qt.b_2` and RxJava 3's `Single`/`Completable` as the same names, I can use `Single.error<Any>` and `Completable.error` directly. That removes the `qt.y_2` import and makes the file readable.

I am keeping the scope small. The fallback branches still use `eu.f_2(wt.a_2.u_2(...))` and `zt.g_2(...)`, along with the `ut.o_2` interface and the `p_2` Moshi type. Whether these are RxJava plugin or internal wrappers is unclear. Rewriting them could change subscribe-time behaviour, so they stay for now and can be looked at separately. The comment on the completion branch mentions `qt.b_2.k`, so it needs updating to say `Completable.error`.

Edge cases stay exactly as they are. A missing response or missing error body falls through to the existing wrappers, codes below 300 are not mapped, and a null failure model falls back to `t`. A test should feed an `HttpException` with a 4xx JSON body through both modes. It should assert that mode 0 yields a `Single` error and the other mode a `Completable` error, and that both carry the mapped failure and its `requestInfo`. A non-HTTP throwable should still surface unchanged.